The feedback screen test that attaches a gallery picture relies on a hand-made byte array with JPEG start and end markers but no real image data. Anything on the picture path that actually reads the image can reject it, so the test may fail for a reason unrelated to feedback. It should attach a real, valid picture. It should also begin from the same clean, shared starting state that the other screen tests now use.

Right now `SuggestionActivityTest` writes an eight-byte `PHOTO` array to `bus_stop.jpg` in the app's files directory and exposes it through the fake `Gallery` provider. It then checks that the stored object in `feedbackpics` has `PHOTO.length` bytes. Those bytes are only the SOI/EOI markers around four filler bytes. If anything between picking the picture and uploading it decodes or inspects the image, it probably cannot handle that input, and the feedback never reaches the backend.

I will have `ImageIO` write a real 4×4 `BufferedImage` as a JPEG to the same file. I use `TYPE_INT_RGB` because the JPEG writer does not reliably accept an alpha channel. The encoded size is not a constant I know ahead of time, so the assertion compares the stored object against `Gallery.picture.length()`. That keeps the test's promise that the upload carries the picked file's bytes unchanged. If the app ever starts re-encoding before upload, this assertion should fail loudly. The `FileOutputStream` import and the `PHOTO` constant then go unused and should be dropped.

Separately, `setUp` only calls `BackendServer.start()`. The other activity tests are moving to `AccountManageActivityTest.prepare()` as the common setup, so this test should do the same. Then it gets whatever shared reset that helper performs instead of depending on the order tests run in. I still need to check that `prepare()` starts the backend, since the upload assertion depends on it. Once it does, the direct `BackendServer` import here is no longer needed.